Several places in the configuration import code wrap values in casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the reading of the code. They should go, across the codebase, without changing any behaviour, so real warnings stand out.

In the default-config handling here, each node's "value" attribute goes through String.valueOf with an explicit (Object) cast. A missing attribute then becomes the text "null", which the following check rejects along with blank strings. The cast only matters if getAttribute could resolve to another overload, most likely char[], where a null would throw instead of giving "null". getAttribute probably returns String, and a String argument already binds to valueOf(Object). If so, dropping the cast keeps the same overload and the same "null" result. I still need to confirm the return type before relying on this.

The same pattern shows up in ImportXmlConfig and D2Config, next to plain downcasts on generic getters, and I am sweeping all of them together. No logic changes. A test should check that a node with no value attribute is still skipped, and that a blank value is skipped too.